The timeline screen's stat buttons (connections, reviews, following, tours, followers) and the cancel action of the edit-profile dialog need to be reachable from click-listener classes outside this fragment. Today the handlers are instance methods, and the dialog dismiss helper is private. Outside listeners cannot reach them, so wiring these screens through shared listener classes fails.

Right now MyTimelineFragment has instance handlers onConnectionsClick, onReviewClick, onFollowingClick, onToursClick and onFollowersClick. It also has a private static dismissDialog that cancels the DialogInterface. A separate listener class, probably named MyTimelineClickListener, is being set up to dispatch these clicks. EditProfile.DialogClickListener picks a cancel target by mode. The same pattern is going into ProfileNative (mode 3) and NativeProfileFragment (mode 2), so this file supplies mode 1. Neither listener can call the private helper or the handlers directly.

I'll add package-level static entry points that take the fragment and the View and forward to the existing instance methods. That keeps the handlers' behaviour in one place and doesn't change their visibility. I'll also add a public static onCancelButtonClicked that delegates to dismissDialog, since the dialog listener probably lives in another package. I'd rather not make dismissDialog itself public, because that would widen a helper other code already uses. The listener classes still need checking: each mode must map to the right entry point, and the buttons must be wired to the new listener. A test should confirm each entry point reaches the matching handler and that the mode 1 cancel actually cancels the dialog.